When a session runs out while the "Ihre Sitzung läuft bald ab" warning is still open, the warning stays on screen above the logged-out login screen after the user confirms the timeout. The shell's logged-in test never catches this: it shortens the session a second time and only checks that the timeout message appears. It also never presses "Abmelden" on the warning, and it skips the dashboard's Postfach, Gesundheitsdaten and Medikation tiles. The warning should close when the session times out. The shell test should cover logging out from the warning, a timeout reached with the warning left open, and those three tiles.

Today the session part of the shell test sets the debug token expiration to 1 min and waits for the warning. It then checks that staying logged in brings a new warning, a different OverlayFragment from the first. After that it switches the expiration to 30 Sek, waits 30 seconds, sees "Sitzung abgelaufen", taps OK and checks that the user is logged out. Nothing in this path closes the second expiry warning before the timeout. Nothing checks which overlays remain afterwards, and the warning's "Abmelden" button is never pressed.

The cause is in MainActivity.handleSessionTimeout. It cancels the timeout job and shows the OVERLAY_SESSION_TIMEOUT overlay, but it leaves an open OVERLAY_SESSION_EXPIRE_SOON overlay alone. That overlay then outlives the logout. I plan to dismiss only the OverlayFragments whose "overlayName" argument is the expire-soon one, rather than every overlay. That keeps the timeout overlay being shown and any unrelated overlay untouched. I use dismissAllowingStateLoss because the timeout can fire when the activity's state may already be saved. Making the test dismiss the warning itself would only hide the bug.

For the test, I replace the 30-second shortcut with two real paths. First, on the second warning, I tap "Abmelden" and assert that UserManager reports logged out and that no OverlayFragment remains. Then I log in again by PIN: "Anmelden", "Mit Zugangsdaten anmelden", PIN 135790, "Weiter". I assert the login took. The debug expiration probably still counts after the new login, since the test relies on the warning returning within 20 seconds. I leave the warning alone and wait up to 100 seconds for "Sitzung abgelaufen". That bound is generous because the 1-minute session has to run out fully after the warning. After tapping OK, the test asserts logout and that warnings() is empty, with player.screen() as the failure message so a leftover overlay is visible. It still expects "Passwort vergessen?". One edge case: warnings() takes every OverlayFragment, so the check holds only once the timeout overlay itself is gone, which is why it follows the OK tap.

The comment above the session block and the class's doc comment need updating. They should say that "Abmelden" logs out, that job 4 covers logout, and that the tile job includes GeCo and Postfach.

For the tiles, the existing tile() helper goes to Übersicht, scrolls to a title, taps it and returns the fragment class names. I add Postfach, expecting MailboxFragment, and assert that bottomNavigationMain.selectedItemId is 0. The intent is that opening the mailbox from the tile leaves the tab bar on Übersicht rather than switching to the mailbox tab, though whether 0 is the right id for that state still needs a look. Gesundheitsdaten should open HealthDataComposeFragment, since its data is set up earlier in the same test. Medikation has onboarding and a notice in front. So instead of tile() I play the tap followed by module("Medikation") without its first step, then check for MedicationComposeFragment and the text "Ihre Medikamente im Überblick".

The test should pin down three things. A logout from the warning leaves no overlay. A timeout reached with the warning still open leaves no overlay once the timeout is confirmed. Each of the three tiles lands on its fragment, and the Postfach tile leaves the tab bar's selection at 0.